The project's logging helper in `app.util` is being renamed from `LogUtil`, and the SSO manager class still imports and calls it under the old name. The SSO code should use the renamed helper like the rest of the codebase. Otherwise it is inconsistent, and it will fail to build once the old class is gone. Nothing the SSO code logs should change: tags, messages and log levels stay exactly as they are, so existing log filters such as "AuthCheck" and "nsso" keep working.

Right now `SsoManager` imports `app.util.LogUtil` and uses it in several places. `checkLogon2` logs the `ActivityGround.isActivityVisible` branch under the "AuthCheck" tag. `checkLogonStatus` logs the status and the elapsed check time under "nsso". The logoff path logs "Logff done!!" under "LogoutTest". `getErrorCode` logs server and app error codes under "NSSOManager". All of these go through `debugTagged` or `errorTagged`.

The helper is being renamed to `AppLog` in the same package. Other files move over in the same way, for example `EbookImporter`, `DTextMsg` and `NoteWebClient`. `DTextMsg` calls `sso.checkLogonStatus(false)` directly, so this class sits in the same request path as the already-migrated code.

I am switching the import and every call site to `AppLog` instead of keeping a thin `LogUtil` wrapper that forwards calls. A shim would leave two names for one thing, and the point of the rename is a single name. Because this is a pure rename, I keep every argument identical. That includes the tag strings and the message text, even where it has typos like "checkLoginForegrund()" and "Logff done!!", since someone may be filtering logs on them. It also includes the choice of level. In `checkLogonStatus`, both the success and failure branches report check time through `errorTagged`. That is unusual, but changing it is out of scope here.

The main thing to confirm is that `AppLog` exposes `debugTagged` and `errorTagged` with the same `(String tag, String message)` signatures. The other migrated files also rely on `logError`, `logDebug` and `logErrorException` on it. I also need to search the whole project for any remaining `LogUtil` references, including static imports and fully qualified uses. The old class is probably going away, and any leftover reference would break the build. I will also check that no other file in the SSO package still uses the old import.

There is no behavioural logic to test. The meaningful check is that the module compiles with the old name gone and that a project-wide search finds no remaining `LogUtil` usages. If anything asserts on log output, for example the "nsso" check-status line or the "NSSOManager" error-code line, it should still see the same tag and text.